Uploading a file by HTTP URL fails or misbehaves when the remote server sends the body in chunks and gives no Content-Length. The uploader should still store such files in S3 with the right size, the same way it stores files whose length is known.

Right now uploadByHttpUrl takes the file size from con.getContentLengthLong() and hands the connection's input stream to a PutObjectRequest with that length in the ObjectMetadata. For a chunked response that value is -1, so the metadata carries a negative length and the S3 upload cannot be sized correctly. I could leave the length unset and let the SDK cope, but it would probably buffer anyway or warn. The simpler fix is to read the whole body into memory with readAllBytes only when the length is negative, measure it, and upload from a ByteArrayInputStream. Known-length bodies keep streaming straight through with no copy. The trade-off is memory use for large chunked files, and the Javadoc should say so.

The test should pin down the chunked case directly. I'll start a local HttpServer on an ephemeral port. Its handler calls sendResponseHeaders(200, 0), which forces chunked encoding, and writes BYTES. Then I assert that uploadByHttpUrl stores the result and stop the server afterwards.